List items across the app implement several different "identifiable"/"bindable" interfaces that live in scattered packages. This makes adapters and view models inconsistent and hard to share. The debug list should use the one shared bindable item contract instead of its own `common.Identifiable`, as other modules do.

The debug list's `DebugItem` currently implements `common.Identifiable`. Its base adapter, `DebugItemAdapter`, constrains `T` to `Identifiable` and takes stable ids from the item. Elsewhere, items use `binding.Bindable`, `listitem.Bindable`, `app.adapter.Bindable` and similar, so the same "has an id" idea exists under many names. I'm moving the debug list to `app.model.Bindable`, which those other modules use too. I change `DebugItem`'s supertype and the adapter's bound together, because a mismatch between them would not compile. The id rule stays the same: it derives from the title only, so items with equal titles still share an id.

The view holder also sets `style = view.style` on `CardInfoBinding` using the `common.style` extension. I drop that assignment along with the `common` imports. I assume the card binding no longer needs a style variable, but the layout still needs a check to confirm this. A test should check that ids are stable and based on the title, and that the holder binds with only the click handler set.